The coverflow gallery keeps its centre position in a private field named `mCoveflowCenter`, which is missing the "r" from "Coverflow". The misspelling shows up wherever the value is stored or compared, and in the comments that explain the centring logic. Searches for "Coverflow" miss it, and it looks careless next to `getCenterOfCoverflow`. Please fix the spelling everywhere it appears. Behaviour must not change.

The class stores the horizontal centre of the coverflow in `mCoveflowCenter`. The field is set in `onSizeChanged` from `getCenterOfCoverflow()` and read in the child transformation code. There it is checked for an exact pixel match, `childCenter == mCoveflowCenter`. A matching child is drawn with zero rotation. Any other child gets a rotation angle based on `(mCoveflowCenter - childCenter) / childWidth`, scaled by `mMaxRotationAngle` and clamped to that maximum. The only problem is the name. It doesn't match the method that fills it, and it hides from anyone grepping for "Coverflow". I'll rename it to `mCoverflowCenter`, which matches `getCenterOfCoverflow`, rather than a shorter form like `mCenter`, so the name stays easy to find.

The field is private, so any references outside this class would fail to compile. Still, I want to check the rest of the class for other uses and fix the comment that names it. That comment says the value is 0 until the first `onSizeChanged`, and that only an exact match counts as centred. I keep both facts as they are, since this is not the place to change that behaviour. The other files in the project probably need a look for similar misspellings. No new test is needed beyond a clean compile. Any existing test of the rotation should give the same results.